The recorded-file list adapter's getView declares a scratch String (str) that exists only to hold the video row's formatted date/play-time label before it is set. The cleanup should remove that temporary. Rows must show exactly the same text as today, so this is a readability fix only.

Right now getView declares a local String str at the top and uses it in only one place. That is the video branch where bIsVideo is true and _record.mPlayTime is not null. There it holds String.format("%s %s", _record.mTime, _record.mPlayTime) for one statement before going to holder.date_label.setText. The name says nothing about what it holds, and declaring it at the top of the method suggests it is reused later, which it is not. Passing the formatted string straight to setText reads more clearly and removes the variable. I could instead rename str and move its declaration closer to its use, but an inline call is simpler because the value has no other use.

The behaviour must not change. When mPlayTime is non-null, a video row still shows the time and the play time separated by a space. Pictures, and videos with no play time, still show _record.mTime alone. This fits with the same kind of tidying in the player activity's formatting calls. There is no logic to test beyond checking that both label forms render the same as before.